In the demand list, an open demand (status CREATED) whose row reuses a view that last showed an awarded demand still displays that demand's shop logo beside "投标卖家 N". It looks as if a seller were already chosen. Open demands should show no logo, even in recycled rows.

In getView of DemandsListAdapter, the header branches on o.status. For CREATED it only sets mShopName to the bid count. For CANCELLED it hides mShopInfo. Every other status sets the selected shop's name and either its logo or a default drawable. The CREATED branch never touches mLogo. When the ListView hands back a convertView that last held an awarded row, the ImageView keeps that shop's image. The text changes correctly, but the old logo stays.

The fix is to clear the logo in the CREATED branch by calling setImageDrawable(null). The alternative would be to reset it once before the if/else, but the other branches already set the logo, so clearing it only where it is missing keeps the logic per status. I should also update the comment to say CREATED shows no logo. The CANCELLED branch hides mShopInfo and probably makes the leftover logo invisible anyway, but that still needs a look. A test should award demand 1 so its row gets a logo, then pass that row as convertView for open demand 2. It should assert the text "投标卖家 0" and that getDrawable() on the logo is null.